The app can't yet create a class on the user's server, clear the server's cached home data so new classes show up, or log in again with the stored account. Screens that need these calls have no way to reach the services, so the features can't be built.

The HTTP API holder builds Retrofit services from a base URL; it has getRegisterService2 and similar getters, each one calling retrofit(baseUrl).create for one interface. There are now three new interfaces. ClassInfoService posts createClass to the aamif path. DeptApi posts the cache clear. RegisterService posts mocklogin. Callers need getters for them in the same style. Class info and the register service live on per-user or configurable hosts, so their getters take a base URL like the existing ones. The dept cache clear always goes to the organisation service, so getDeptApi takes no argument and uses HttpActions.EDUOPEN. That needs the HttpActions import.

EDUOPEN is a static that is set in initEnvironment and by the test session setup. If it is still null when getDeptApi runs, Retrofit will probably reject it. The existing retrofit helper appends the trailing "/" that Retrofit needs, so EDUOPEN can stay as it is. The getter is spelled getClassInfoSerice. I keep that name because callers elsewhere probably use it. A test should check that each getter hits the intended path on a mock server, and that getDeptApi follows EDUOPEN when it changes.